The banner adapters, including the Unity one, still declare their constructors against the old nested config types in AdsConfigs. Banner and platform configuration now belong in the shared ad config package. The Unity adapter should accept those types so that it compiles and keeps working with the base banner adapter and the loader that creates it.

UnityBannerAdapter's constructor takes AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2 and passes them unchanged to BaseBannerAdapter's constructor. The banner and platform config types are moving into app.ad.config as BannerConfig and AdPlatConfig. Once BaseBannerAdapter's constructor probably expects those, this adapter stops compiling. The fix is to import the two new types and change the constructor's parameter types. The parameter names, the AdListeners.AdListener2 listener and the super call stay as they are.

The sibling adapters (Bigo, Fyber, AdMob, myTarget, Smaato and others) get the same edit, so I keep the style uniform instead of adding a conversion shim or an overload that would keep the old types alive. I still need to check whether any code in this class reads fields through the old nested types, and whether the reflective or factory code that builds adapters passes the new types. A useful check is that constructing the adapter with a BannerConfig and an AdPlatConfig still reaches load without a signature mismatch.